The dashboard fragment's binding class still calls its base class and its ten included shimmer bindings through short names: i(), g(), c(), d(), n(), a field y, and a resource id under library.a. These names are unclear, and they do not match the data binding names that the sibling bindings now use, such as LifecycleOwner, IncludedLayouts and mapBindings. The class should use the standard data binding names throughout, in its overrides, its calls into the includes, the containing-binding link and the root tag. That keeps it readable and keeps its overrides lined up with the base class, so the dashboard binds and rebinds correctly.

The constructor casts ten include slots, bindings[5] through bindings[14], to the solutions, utilities and row-article shimmer bindings. For each non-null include it sets that include's y field to this binding. It then tags the root view under androidx.databinding.library.a.dataBinding and calls i() last. i() sets mDirtyFlags to 0x1 under the lock, calls i() on all ten includes and then calls n(). g() returns true if this binding's own flags are nonzero, checked under the lock. After releasing the lock it asks each include's g() in turn. c() clears the flags and calls d() on each include.

None of these short names says what it does. The bigger problem is that i(), g() and c() carry @Override, so they only work if the base class declares exactly those names. The sibling bindings are moving to the descriptive data binding vocabulary, including the androidx.lifecycle.LifecycleOwner import, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, mContainingBinding, invalidateAll and requestRebind. If this class keeps the old names, its overrides probably stop matching, and the include calls probably no longer resolve. This binding has to follow the same mapping. i() becomes invalidateAll(), g() becomes hasPendingBindings(), c() becomes executeBindings(), n() becomes requestRebind(), y becomes mContainingBinding, and library.a becomes library.R.id.

One alternative is to keep the short methods and add descriptively named ones that forward to them, but that only doubles the surface. The base class would still dispatch to whichever name it actually declares, so half the methods would be dead. Renaming in place is the only way that keeps one implementation per role and matches the sibling bindings.

One mapping needs care. Inside c(), each include is driven through d(), not c(). That is the public entry point that respects the include's own pending state, so it maps to executePendingBindings() rather than executeBindings(). Calling executeBindings() directly on an include would skip its own dirty check and re-entrancy handling. The behaviour must not change either. The lock in hasPendingBindings() still covers only this binding's flags, and the includes are queried after it is released. The root is still tagged only after every include link is set, and invalidateAll() still runs last in the constructor because it calls into each include.

The comments describe the include lifecycle in terms of i(), g() and c(). They need the same rewording, including the mDirtyFlags javadoc, which says any nonzero value makes g() return true. The null guards around the containing-binding assignment stay, although invalidateAll(), hasPendingBindings() and executeBindings() still dereference the includes without checks. That expectation that every slot is filled is unchanged, and I'm leaving it as it is. The setLifecycleOwner body and any remaining references in this file still need a look for leftover short names such as the old lifecycle type. The other bindings that are not yet converted need the same treatment.

A test should pin down the observable contract. A freshly constructed binding reports hasPendingBindings() as true, because the constructor's invalidateAll() sets mDirtyFlags to 0x1. After executePendingBindings(), its own flags are 0 and every include also reports no pending bindings. Calling invalidateAll() afterwards should make both this binding and at least one include report pending bindings again. Looking the binding up from the root view's dataBinding tag should return this same instance. Each include's mContainingBinding should point back to it.